The adapter that fills in the user-info rows picks each row by a bare number such as 2001 or 2008, with nothing saying which row each number means. The same numbers are used in other adapters with different meanings; 2001, for example, is the mobile row on the safety-settings screen. That makes the code hard to read and easy to break when row ids change. Readers should be able to see which row each branch updates, and the ids should be defined in one place, next to the screen that builds the rows. Nothing should change in what users see.

Today `refreshAllData` in CenterUserInfoAdapter loops over `datas`, casts each item to UserCenterModel and switches on `getId()`. The result goes into a local called `type`. Each case is a literal: 2003 for the nickname, 2002 for the user name, 2001 for sex, 2007 for the birthday, 2008 for province and city, 2004 for the uid and 2006 for the level. The only way to learn what 2007 means is to read the branch body. The local name `type` also suggests a view type, but the value is a row id.

The ids belong to the user-info screen, since UserInfoFragment is where these rows are built and where edits come back. So I'll give them names there, as TYPE_NICK, TYPE_USERNAME, TYPE_SEX, TYPE_AGE, TYPE_LOCATION, TYPE_UID and TYPE_LEVEL, and have the adapter refer to them through the fragment class. A shared global constants class looks tempting, but it would be wrong. CenterSafeSettingAdapter also switches on 2001 for a different row (the mobile number), and CenterMainAdapter uses its own 4000-range ids. A single global name for 2001 would mislead one screen or the other. Keeping the names scoped to the fragment avoids that clash. I'll also rename the local to `id` here and in the other two adapters' switch methods, so that all three read the same way.

Java `case` labels must be compile-time constants, so the new fields have to be `static final int` with constant initialisers. A computed or non-final field would not compile. Each value must stay exactly the same as the literal it replaces. I still need to check where the fragment creates its UserCenterModel rows and make that code use the same constants. Otherwise the adapter and the row builder could drift apart again. There is no case for 2005, and I should not invent one. Any row with an id not listed still falls through to `default` as before.

The branch bodies stay exactly as they are. That includes the sex parsing, which calls `Integer.parseInt` up to three times and catches the NumberFormatException so later rows still update. It also includes the birthday check for empty or "null", and the location branch with its single `|`. This is only about naming, so I'll leave those quirks for a separate change. In the same pass in the fragment I'll also tidy up other unexplained numbers: month arguments become Calendar month constants, and negative colour ints become hex or `Color.WHITE`. That too is readability only.

A test should build a list with one model for each of the seven ids and call `refreshAllData` with a known CenterUserInfoModel. It should then assert each row's info: nickname, user name, sex label for "0", "1" and "2", an empty string for an out-of-range sex, the secret label for an empty birthday, "province city", the uid and the level as a string. It should also assert each constant's numeric value, so that a renumbering breaks loudly.